The checked-change handler for the app list and the settings list is hard to read because its local variables carry numbered placeholder names such as adapter2, adapter3, activity1, sharedPreferences1, sharedPreferences2, selected1 and selected2. These names say nothing about what the values hold, and the two checkbox branches look less alike than they really are. I want the locals renamed to say what they are: the apps adapter, its context, the "apps" preferences, the stored selection and the settings adapter. Behaviour must stay exactly as it is. The goal is code that is easier to review and maintain.

Today, onCheckedChanged switches on mode. For case 0 it casts the adapter to AppsAdapter and the payload to ApplicationInfo, then reads the package name. It opens the "apps" SharedPreferences from the adapter's activity and copies the "selected" string set into a new HashSet. When the box is checked it removes the package name, and when the box is unchecked it adds it, then writes the set back with apply(). The default branch casts to SettingAdapter and SettingData and calls SettingAdapter.saveSetting. None of this logic is wrong. The trouble is the naming. Numbered names like activity1, sharedPreferences2 and selected1 hide the fact that both branches do the same read, copy and write with opposite operations.

I give both branches the same local names: appPrefs, storedSelection and the existing selectedWrapper. The two blocks are separate scopes, so there is no clash, and matching names make the symmetry plain. The outer locals become appsAdapter, appsContext and settingAdapter. These are locals inside separate switch cases. Renaming adapter2 and adapter3 is safe as long as the new names don't clash with the field adapter or the existing local adapter, and they don't. The code itself suggests a larger step, pulling the shared read, copy and write into a helper. I avoid it for now, because this is meant to be a pure rename that can be checked line by line.

Some details must stay exactly as they are. The copy into a new HashSet stays, because the set returned by getStringSet must not be changed in place. apply() stays rather than commit(), and the existing comments about apply() and in-memory state stay. The inverted meaning also stays: checked removes the package from "selected", and unchecked adds it. I'm not fixing or judging that here. The preference file name "apps", the key "selected" and the mode 0 argument all stay unchanged.

Other files get the same treatment. In VpnStarter, service2, context2 and intent2 become connectedService, vpnContext and timerIntent. No test should need to change. If anything, an existing test that toggles a package and reads "selected" back should still pass unchanged.